The term-deposit interest calculation in the TDSI session bean is producing wrong holiday-adjusted dates and wrong interest-paid dates. Each lookup through `dataCtlr.getRowSet(10378, ...)` is meant to take one date and return the next valid working date. Instead, later lookups in the same method seem to receive a growing pile of earlier dates. Separately, the quarterly, half-yearly and yearly payout months come out far beyond where they should. The bean needs to compute correct next-due and interest-paid dates so that deposits post interest on the right days.

The method reuses two shared vectors, `vecTypes` and `vecValues`, to build the parameters for query 10378. Each call site appends a "Date" type and a date value, then calls `dataCtlr.getRowSet`. Nothing empties the vectors between calls. So the second lookup in a row, for example the one for `dtSecond` after `dtFirst`, passes two types and two values, and the third passes three. Query 10378 probably binds a single date parameter. The extra entries either get ignored, in which case the first date is reused, or they break the binding. Either way `rsUnUsed1` and `rsUnUsed2` do not reflect `dtSecond` and `dtThird`. The same thing happens in the later blocks that look up `dtIntPaidDate`, `dtUMatDate` and `dtNextDueDate`, and in the two-date lookup that starts with `dtNextDueDate`, which inherits leftovers from whatever ran before it.

The fix I want is to reset both vectors right before each parameter list is built. I'll call `vecTypes.clear()` and `vecValues.clear()` immediately ahead of every `add("Date")` sequence that feeds a `getRowSet` call. I could allocate fresh vectors each time, but the variables are declared elsewhere in the method and probably used past this region. Clearing in place keeps their identity and declared type as they are and needs no new locals. Clearing just before each build, rather than after each call, also protects against any earlier path that leaves the vectors dirty. That matters for the block starting at the two-date lookup, because several conditional branches can run before it.

The second problem is the month arithmetic for the payout modes. The current expression, for example `(int)((dtUMatDate.getMonth() + Math.floor(intYear/3.0)) * 3)`, adds the base month to the period count and then multiplies the whole sum by 3. For quarterly mode that gives base month times 3 plus an offset, so a maturity month of 5 lands ten months past where it should. The intent is clearly the base month plus a whole number of periods: base month plus `floor(intYear/3) * 3`. I'll move the parentheses so only the floored quotient is multiplied and cast to int, then added to `getMonth()`. The half-yearly (6) and yearly (12) branches get the same change. `Date.setMonth` normalises overflow into the year, so values above 11 still roll forward correctly.

On edge cases: when `intYear` is below the period length, the floor is zero and the paid date becomes the maturity date's month. That seems right for a deposit maturing within its first period. Whether `intYear` is in months as the divisors suggest needs a look where it is assigned. The result sets from separate calls are held in separate variables (`rsUnUsed`, `rsUnUsed1`, `rsUnUsed2`), so clearing the input vectors does not affect rows already fetched. Holding one reference in `rsUnUsed` and reassigning it is unchanged.

I don't expect anything outside this method to need changing. The query definition 10378 and `dataCtlr.getRowSet` stay as they are. I should still scan the rest of the method and class for other `getRowSet` sequences that append to these vectors without resetting, since the same pattern may recur outside this stretch.

A test should check three things. First, for a date set where `dtFirst`, `dtSecond` and `dtThird` fall on different holidays, each lookup returns the working date for its own input. Second, the two-date lookup passes exactly two parameters. Third, for quarterly, half-yearly and yearly modes, a known maturity date and `intYear` give the interest-paid month as the base month plus the floored period multiple. That covers a value that crosses a year boundary.